On devices set to a locale with a decimal comma, such as German, tapping the commit-order button after checkout can fail. The shown paid amount (e.g. "28,00") is not carried into payment as the right number. The payment screen should open with the same amount the user saw, whatever the locale.

CommitOrderActivity formats the paid amount with "%.2f" in the default locale, so under de-DE the text reads "28,00". On submit it reads tvCommitPaidAmount back and calls toDouble() on it. That parse expects a dot, so a comma string probably throws before the payment activity starts. The fix is to parse with the same default locale that produced the text, using NumberFormat.getInstance().parse(...).toDouble(). I could change the formatting to a fixed locale, or carry the raw number instead of re-reading the view. But the comment already says the text is parsed back, and parsing with the matching locale keeps the shown text localized. Empty text is still skipped by the TextUtils.isEmpty check.

The test runs checkout under @Config(qualifiers = "de-rDE"). It asserts the view shows "28,00", clicks tv_sure_commit_order, idles, and then checks that the next started activity carries actualAmount 28.0.